The debug description for captured input commands and the nav-destination ancestry check in `MultiCaseLambda` still call helpers from `textinput` and `navigation`. `command.text.content` and `navController.currentDestination()` no longer match the APIs they target, so the file no longer builds. I want this code to use the current forms directly: the text length for `CommitTextCommand` and `SetComposingTextCommand`, and the controller's current destination. The logged text and the ancestry result must stay as they are.

In `MultiCaseLambda`, the command description builder formats `CommitTextCommand` and `SetComposingTextCommand` as text.length and newCursorPosition. It gets the length through `command.text.content.length`, which depends on an extension imported from `textinput.content`. The destination walk follows `generateSequence(destination, NavLambdas.parentOf)` and compares each item with `current?.parent`, where `current` comes from `navController.currentDestination()` via `navigation.currentDestination`. The command's `text` is probably already a plain character sequence, and the controller probably exposes `currentDestination` as a property. If so, these helper extensions are now redundant or in conflict. I could keep the helpers and adjust them instead, but reading the members directly removes a layer of indirection and two imports that would otherwise be left unused.

The change is to read `command.text.length` and the `navController.currentDestination` property, then drop the two imports. The formatted strings keep their exact wording, so only the source of the number changes. The nullable handling with `current?.parent` stays unchanged. Other callers of these extensions elsewhere in the project still need a check before the helpers can be deleted. A test should confirm that a captured `CommitTextCommand` reports the same length as its text. It should also confirm that the ancestry loop sets `found` when an ancestor equals the current destination's parent and leaves it false when there is no current destination.